The premium screens test for a member who is short of points no longer matches how points work. It assumes a new member starts with zero points and tops up by calling a point purchase directly, which the app's own purchase path would refuse. It also builds screens by hand instead of following them. New members now start with a small balance, and sharing a post earns points. The test should show that a member earns enough by sharing a post through the app, pays for a package and is left with nothing.

The current test has ada add a 200-point package, then logs bob in and opens the premium tab. When bob presses buy, it takes the started intent and builds a PremiumAccessActivity with Robolectric.buildActivity. It expects a balance of "0", the buy-points button visible and the pay button gone. It then tears that controller down by hand. To get bob his points it calls PointFacade.buyPoints with an INAPP_GOOGLE channel and a made-up purchase token, waits for PointsBuyEvent and expects "550". It pays the 200 and finally logs in again to check that 350 is left.

Two things no longer hold. A fresh member now begins with 5 points; the members test now expects "5.00" on a new profile, and the points purchase tests read the starting balance from the login instead of assuming zero. Crediting points through a direct buyPoints call also goes around the path a real member would take; the purchase tests show that path refuses a purchase whose signature the app key does not check. What a member can really do is share a post. So I want bob to earn his points that way, through the post details screen's share menu item.

I set the package price to 15 and have ada add one post. Bob starts at 5, which is short of 15, so the access screen should still offer points and hide pay. Sharing the one post should bring him to 15. I'm taking the reward of 10 from the 5 and 15 balances the test expects. That is exactly the price, so the test also checks the boundary: a balance equal to the price has to count as enough. After paying he should have 0. I'll drive every screen the way a user would. I press the row's buy button, take the screen with follow, go back with onBackPressed and hand the result to main with giveBack. That replaces both the hand-built ActivityController and the direct receiveResult call, and it drops the Robolectric and ActivityController imports. Reaching the posts tab needs a way to turn an already running main screen to another page. I'll split the page-turning out of startMainPage into a static turnTo in ScreenScenario, so startMainPage just calls it.

Checking the balance needs a fresh login, because the login output is where the API reports points. I'll put this in a small balance(name) helper that logs in with the member's password and reads getPointsBalance as an int. Logging in as bob mid-test only renews bob's own session, so the next steps should be unaffected. The reward is probably granted asynchronously, so I wait with awaitValue until balance("bob") reads 15 rather than asserting right away. The premium row's "already bought" mark also appears only after the list refreshes, so that check becomes an awaitValue too. I still wait for the posts list to have one row before clicking it, so the click does not race the load.

The imports for PointFacade, PointsBuyEvent and ShoppingChannelType go, and PostDetailsActivity comes in. Other tests change with the starting balance: the members profile expects "5.00", and the purchase tests compare against the earned starting balance. Whatever grants the sign-up bonus and the share reward on the API side, and the share menu item itself, has to be in place. How follow and giveBack behave with several screens stacked on main is something I still need to confirm.

The renamed test should pin down five things. A new member sees "5" and is offered points, not payment. Sharing a post from its details screen raises the balance to 15. The access screen then shows "15" against a "15" price and allows payment. Both confirmation dialogs appear, and the app moves on to PremiumPostsListActivity. The package row shows as already bought, and the balance is 0 at the end.